The event handlers in this class are hard to read. The level-load handler names its event type with a full package path. The heal, death and item-use handlers each test the entity's type and then cast it again on the next line. The death, login and clone handlers wrap the stored penalty read in a cast the compiler does not need. A matching tidy-up is happening in neighbouring logic classes. I want these handlers to read cleanly and consistently with those classes. Gameplay behaviour must not change at all: healing rules, death penalties, login reapplication, clone copying and apple clearing.

Several handlers here share the same verbose shape. onLevelLoad declares its parameter as net.neoforged.neoforge.event.level.LevelEvent.Load in full. It then checks that event.getLevel() is a ServerLevel and casts it into sl on a separate line. onLivingHeal, onPlayerDeath and onUseItemFinish each do the same check-then-cast with Player. The penalty reads in onPlayerDeath, onPlayerLoggedIn and the clone handler are written as (Integer)tag.getInt(NBT_KEY).orElse(0). Because orElse(0) on that result already gives back an Integer, which unboxes straight into the int local, the cast adds nothing.

My plan is to fold each instanceof check and its cast into one pattern-matching instanceof. That gives `ServerLevel sl` and `Player player` directly in the guard. The early return on a mismatch stays exactly where it is, so non-server levels and non-player entities are still ignored. I will drop the three redundant Integer casts and write the level-load parameter as LevelEvent.Load. I could keep the explicit casts and only shorten the type name, but the pattern form removes a line per handler and a chance for the check and the cast to drift apart. The other logic classes in this sweep already lean on short imported names, such as Holder, AABB, ParticleTypes and Heightmap, so this keeps the style uniform.

None of this should alter behaviour. The bound variables have the same types and names the old locals had, so the code below each guard compiles unchanged. A missing NBT key still reads as 0 through orElse(0). Math.max(0, penalty + 1) is untouched, as are the putInt write, the login reapplication through applyPenaltyToAttributes, and the copy onto the new player in the clone handler. Unboxing cannot hit null here because orElse supplies a non-null default.

The one thing that needs a look outside the handlers is imports. Using LevelEvent.Load by its short name requires an import of the level event class. I need to check that one is already present, or add it alongside the existing event imports. Any ServerLevel or Player imports stay in use through the patterns, so nothing there becomes unused.

A test should pin down that behaviour is identical. A player with no stored key should end at 1 after one death. A stored 3 should become 4. The value should carry over on clone, and login should reapply the same max-health penalty. A golden or enchanted golden apple should still clear it. Heal events on non-players and level loads on non-server levels must still return early without side effects.